The playlist fetch path in PlaylistFetchJob combines its wrapped source flow with the preference writer through an opaque helper, t_2, whose meaning is unclear. It should use the standard coroutines latest-value transformation so the behaviour is readable and maintainable.

Right now PlaylistFetchJob builds a FlowCollectWrapper around the upstream flow, creates a PreferenceWriter, and passes both to t_2 from the mc package. The result is emitted into the collector with emitAll. The name t_2 says nothing about what it does. The argument order (writer first, then the wrapped flow) suggests it applies the writer as a transform over the wrapped flow and cancels the previous transform whenever a new value arrives. That is what kotlinx transformLatest does. I am replacing the call with wrapped.transformLatest(writer) and swapping the mc.t_2 import for kotlinx.coroutines.flow.transformLatest.

This only holds if PreferenceWriter fits the transformLatest lambda shape, a suspend function with a FlowCollector receiver that takes the value. I still need to check its supertype. I also need to check that t_2 really has cancel-on-new-value behaviour and is not a plain transform or a merge. mc.o is still imported and probably still used, so it stays. A test should show that when the wrapped flow emits quickly, only the writer's output for the latest value gets through to the collector, and earlier in-flight work is cancelled.